Logging in the server-loading code goes through a helper class, `e_2` in package `d.i.a`, whose name says nothing about what it does. Calls like `e_2.b(...)` are hard to read, and the helper's purpose and behaviour are unclear to anyone maintaining the code. We want this file and the other classes that log through the same helper to use the standard Orhanobut logger (`com.orhanobut.logger.Logger`) instead, with the same messages at the same points. The goal is code that is easier to read and maintain. Server loading, caching and fetching must not change.

Today the server loader logs at several points. It logs the cache age it computes from `key_response_cache_start_time`. It logs whether the cache is valid, and whether the latch await finished within the 15000 ms limit. It logs the server list size before it throws on an empty list, and the delay-test totals before it sorts the servers. It also logs the API URL and the HTTP response code along with the success flag. Every one of these goes through `e_2.b(...)`. Elsewhere `e_2.a(...)` appears for failure messages. The application class registers a listener on `e_2.a.b` whose `b(int level, String message)` returns false. So the helper is an unclear logging facade, and as configured it probably emits nothing.

The Orhanobut logger already covers this: `Logger.d` for debug, `Logger.e` for errors, and adapters registered through `Logger.addLogAdapter`. In this file every call is `e_2.b`, so every call becomes `Logger.d` with the same string argument. I don't want to wrap the logger in a new facade of our own. That would only bring back the unclear indirection. Calling `Logger` directly keeps each call site obvious.

The same substitution has to happen in every class that imports `d.i.a.e_2`. That includes the refresh callback, the server refresher, the splash listener and timer, and the banner, native and Facebook ad listeners. In those, `e_2.a` becomes `Logger.e`. The application setup also has to change. It will register an `AndroidLogAdapter` whose `isLoggable` returns false, in place of the old listener. That keeps output suppressed, the same as the listener that returned false.

One edge case concerns formatting. Every message here is a string literal or built by string concatenation, and is passed as a single argument with no format arguments. As far as I know, Orhanobut only runs `String.format` when arguments are supplied, so none of these messages should be reinterpreted as a format string. The messages contain no `%` anyway. Only the logging statements change. The cache-validity condition, the `mode` checks, the latch timeout, the empty-list exception, the sort with `AppUtils::compareServers` and the response-code check stay exactly as they are. I still need to search the project for any other import of `d.i.a` before I treat the old helper as unused.

A test should pin down that the loader's behaviour is unchanged. With a valid cache in `mode` 0, it should use the cached list. With an empty fetch result, it should still throw "sever list is empty...". With a non-2xx response, it should still fail with "response unsuccessfully". A separate check should confirm that after application start, the registered adapter reports `isLoggable` as false. That way release builds stay quiet, as they are now.